Calling chooseBestCard, the wrapper that has no trump card, crashes with a NullPointerException whenever two or three cards are already on the table. Only a hand that has the trump available can be played at those positions today. With no trump, the helper should skip the trump-specific throw-away rules and pick by rank alone. If it can beat the table's best card it plays its highest card, otherwise it discards its lowest. That way callers without a trump get a usable answer instead of an exception.

In chooseBestCardWithTrump, the matchPos == 3 branch starts its ternary chain with trumpCard.getRank(). The matchPos == 2 branch, when cardsLeft is 3 or 2, has two if-conditions that also begin with trumpCard.getRank(). The wrapper passes null for the trump, so both positions throw before any rank comparison happens. The method's doc comment even records that trumpCard is read without a null check there. bestCurrentCard is a separate matter: it is null only on an empty table, and it is only read when matchPos is at least 1, so it needs nothing.

I could have the wrapper build a placeholder trump card instead. But any real rank I picked could match bestCurrentCard and wrongly send the hand to worstResponseCard. So I treat null as "matches no card" and guard each trump comparison with trumpCard != null, placed first so the && short-circuits. When the trump is null, the trump conditions are false and control falls through to the existing rank comparison. That comparison returns worstResponseCard when bestResponseCard's rank is below bestCurrentCard's, and bestResponseCard otherwise. Behaviour with a non-null trump is unchanged. I also rewrite the doc comment so it says trumpCard may be null. Other branches that read trumpCard probably deserve a look too, but I'm confining this to the reads the comment flags.

The tests should call chooseBestCard directly, passing an empty offPlayerCards array. With two cards down, the hand 10, 5, 2 against 9 and 6 should play the 10. With three cards down, the hand 8, 2 against 5, 9, 7 should discard the 2, because 8 cannot beat 9. These cover both guarded branches and show the hand still plays to win rather than throwing.